On the wallpaper detail screen, tapping save, share or set-as-wallpaper before the wallpaper config has arrived (so the picture's address is still unknown) is not handled cleanly. The screen also depends on launch arguments that are gone after the system restarts the process. Early taps should do nothing harmful, and a screen reopened without its arguments should simply close instead of failing.

The detail activity is opened through WallpaperInfoActivity.start, which probably stores its launch arguments in a static `mode` field instead of the intent. After the system kills and restarts the process, that field is null, and the activity probably dereferences it while setting up. Separately, save, share and setup all need the image's address, and that only comes from the remote config loaded through WallpaperUtils. Until the config arrives, those handlers probably act on a missing URL. The activity should check for a null `mode` and finish right away. Each of the three buttons should do nothing while the address is unknown. I don't want to fall back to a guessed URL.

The test initialises WallpaperUtils with a config address that no server answers, so the address never resolves. It then opens a real entry from the "风景" classify and clicks all three buttons. It asserts that nothing was inserted through the content resolver and that no activity was started. Then it clears `mode` by reflection and launches the activity with a bare intent. The test checks that the activity reaches DESTROYED, which pins down the "close quietly" behaviour.